The category screen fragment reaches its context, activity and resources through short helper calls whose meaning is unclear: m() and f(). Nobody can tell from reading it which object is meant. Its database setup call also does not match how the sibling fragments are being brought into line. I want the category screen, and its siblings Favorites, Random and Settings, to use the standard Fragment accessors and the same database startup. The code should be readable and consistent, and should keep working: the category list loads, a tap opens the items screen, and the network check and ads still work.

Right now onCreateView builds the Database, the GridLayoutManager, the AssetCardAdapter and the click Intent for ActivtyItems from m(). isNetworkAvailable and loadInterstitialAd go through f() for the system service, the resources and the InterstitialAd. What these helpers return is unclear from the names. Given how they are used, m() probably supplies a Context and f() probably the hosting activity. The fragment also calls database.openDatabase() before getCategories(). The sibling fragments use the same pattern. RandomFragment and SettingsFragment go further, with z() for resources and single-letter ViewPager callbacks.

I'll replace m() with getContext() and f() with getActivity(), keeping the same split between context uses and activity uses, so nothing changes in meaning. I won't route everything through requireActivity() or add a private wrapper. The plain accessors say exactly what is meant and match what the other fragments are being changed to. For the database I'll switch to copyDatabaseIfMissing(), the same call Favorites and Random will use. Whether it also opens the connection that getCategories() needs, the way openDatabase() presumably did, still needs a look in Database. I'll also check that nothing else still calls openDatabase().

On edge cases: getActivity() in isNetworkAvailable and loadInterstitialAd is dereferenced without a check. These are probably only called while the fragment is attached, but the call sites deserve a look. The intent extras, the CategoryID from getLabel() and the CategoryName from getSummary(), and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should pin down three things. On a fresh install the category list is populated from the bundled database. Tapping an item starts ActivtyItems with those two extras. The interstitial is created with the Admob_interstitial unit id.